Searching in the filterable checkbox list screen does not update the visible rows: expand/collapse and visibility changes seem to go nowhere. Also, a pending search timer keeps running after the screen is closed. Filtering should act on the real list rows, and nothing should fire once the activity is gone.

Right now `searchFilterList` inflates a fresh `ViewChildListSelectBinding` once, before the loop in `runOnUiThread`. That binding belongs to a detached layout that is never attached, so anything done through `binding2` while walking `checkBoxMainWithChildList` changes views nobody sees. It is also a single instance shared across every main entry, so even if it were attached it could not stand for each group. My fix is to bind per iteration to the layout that already exists, `mainWithChild.checkboxMainView.layout`, using `ViewChildListSelectBinding.bind`. That assumes the layout really is the root of that binding's XML. If it is not, `bind` will throw a missing-view error, so I still need to check how that view is created.

Separately, `timer` probably debounces search input and can fire after the user leaves. I'll cancel it and null it out in `onDestroy` before calling super. A test should check that filtering hides or expands the actual rows on screen, and that no callback runs after the activity is destroyed.